Content view tracking events now carry one more piece of data, and the event's constructor requires it. The search results page's mode-tab indicator still builds its events the old way, so it no longer matches. Both of its events, the tab-load-complete "shown" event and the "mode-tab" click, need updating so the project builds and tracking keeps working.

SrpCustomPageIndicator tracks two ContentViewEvent instances through bigBrother. The first is a SHOWN event, "mode-tabs|tab-load-complete", fired once per search mode when its tab metadata completes. The second is a CLICK event, "mode-tab", carrying the search-mode property value. Both pass page, action, label, property, a context list of SEARCH and SEARCH_RESULT_SUMMARY, and an empty list. The ContentViewEvent constructor is probably gaining a further trailing parameter, so these calls have to supply it.

Neither event has a meaningful value for the new field here, so I pass null rather than inventing data. A convenience overload without the argument would also work, but it would hide the new field at every call site. Passing null explicitly keeps the tracked payload unchanged, apart from the new field being empty. I still need to check how the tracker serializes a null value, and to update the other ContentViewEvent callers in the same way. A test should confirm that both events still carry the same page, action, label, property and context lists, with the new field left null.